In the AI smart transcript view, the time buttons under each paragraph show times padded with spaces, for example " 1:15" or " 0: 5". A tap passes that same text to the app to move the player. The labels should read as ordinary zero-padded times like "01:15" and "00:05", so the buttons look right and the time a tap sends back matches what the player expects.

Today `formatTime` takes whole minutes and whole seconds, dropping any fraction, and pads each with `padStart(2)`, which fills with spaces. So 75.5 becomes " 1:15" and 5 becomes " 0: 5". In `transformSmartTranscriptHtml` that string is both the button's text and the argument to `Android.onDurationClicked('$time')`. Whatever reads the tap back probably expects a plain mm:ss form. The stray spaces inside the seconds field likely break that reading, and they look odd on screen.

The smallest fix is to pad with '0' instead of spaces. That keeps two digits per field and the same truncation, and changes nothing else. I also have to update the KDoc examples and the comment on the onclick argument, since spaces can no longer appear in it. Negative inputs still yield minus signs, as the comment already notes. Minutes past 99 simply grow wider. A test should check that a button's tap moves the player to the time on its label, for example that "01:15" maps to 75 seconds.